When dream list rows scroll and get recycled, the progress bar animation from the row's previous dream keeps running. It fights the new dream's animation, so bars flicker or show the wrong percentage. Each rebind should show only the current dream's progress animation.

Right now every bind creates a new Handler and starts a new Thread running DreamProgressAnimator. That animator steps the bar from 0 up to the computed percentage and posts its updates through the handler. Nothing stops the previous thread or clears its pending posts. When a ViewHolder is recycled, two animators end up driving the same progressBar and progressTextView. The stale one can finish last and leave the old dream's value on screen.

I'll keep the last thread and handler on the ViewHolder. At the start of each bind, before making the new Handler, I interrupt the old thread and remove all callbacks and messages from the old handler. Then I store the new pair right before start(). Interrupting alone probably isn't enough. It only helps if DreamProgressAnimator reacts to interruption, which I still need to check: the thread may catch InterruptedException from sleep and carry on. Clearing the handler's queue still drops any updates that were already posted. On the first bind both fields are null, so the safe calls just skip.

A test should bind one holder twice quickly with different values. It should check that the bar ends at the second value and that no further posts arrive from the first animator.